The Section class stores a manifest source's `src`, `type`, `width` and `height` attributes under the names title, href, startPage and endPage. Callers can't tell what they are reading: the mime type comes from `getHref()`, width lands in "startPage", and a file path is called a "title". The fields and accessors should be named after the attributes they actually hold, so the code says what it means.

The parser's handler for source elements shows the mismatch. It sends `src` to `setTitle`, `type` to `setHref`, `height` to `setEndPage` and `width` to `setStartPage`. Every consumer then has to remember this mapping. In MagazineLibrary, the font-loading path and the entry title helper build file paths from `getTitle()`. `copyEntries` copies title, href, startPage and endPage, and its Javadoc repeats the misleading names. Elsewhere, SearchActivity and FloatWindowView compare `getHref()` against mime strings, and PageView passes it to `getMimeCode`. I could add aliases next to the old accessors, but that would leave two names for one field. Renaming outright in Section is cleaner: title becomes src, href becomes type, startPage becomes width and endPage becomes height, with every caller updated.

This is a pure rename, so behaviour must not move. Each renamed call has to read the same underlying field as before. In particular, width must still come from the `width` attribute and height from `height`, even though the old names swapped their apparent order. `copyEntries` should still copy exactly those four values, and its comment needs updating to match. I still need to check that no other files call the old accessors. A test should parse a source element with all four attributes and confirm that `getSrc`, `getType`, `getWidth` and `getHeight` return them. It should also check that `copyEntries` preserves them.